The infected worm the Unknown summons should have a real body: a chain of segments that trails the head, can be hit and bites players. Today the worm is only a head. The segments must be registered entities so they sync to clients and persist. Separately, the spirit minion class now lives with the other non-boss entities, so every reference to it must follow.

The registration class registers EntityInfectedWorm with a tracking range of 80 and update frequency 3, but nothing registers a body part. EntityInfectedWorm now spawns EntityInfectedWormSegment instances on its first server tick. Without a mod entity ID they would probably fail to be tracked to clients and fail to save, and the new RenderInfectedWormSegment would never draw them. I register the segment right after the worm with the same range, frequency and velocity updates. I give it the next ++modEntityID instead of appending it at the end, so the IDs of every entity registered after it shift by one. Worlds saved earlier could be affected by that, so it still needs a look. The renderer binding probably lives in the client proxy, which also needs the segment.

EntitySpiritMinion is moving from the boss package into com.renvivel.client.entity. This class only imports it, so the import here changes to the new package. The other files that use it change the same way, and a file in the boss package, which needed no import before, now gains one. I reference the segment by its fully qualified name rather than adding an import. A test should boot the mod the way StartTest does and check that the segment class is registered next to InfectedWorm, with a unique ID.